The test for Issue 47 in MenuListScreenTest, theCataloguesNamesShowWhole, is meant to check that catalogue names such as 学生人脸库 show in full in 更多's five columns instead of being cut to 学生…. Under Robolectric it does not measure text the way a real font does, so it cannot reliably prove the fix. The test should judge truncation against real font metrics.

Today theCataloguesNamesShowWhole runs under RobolectricTestRunner with the default graphics setup. It shows MenuListScreen and waits for the text 学生人脸库. Whether a name is ellipsized depends on how wide its glyphs measure against the column width. Robolectric's default graphics probably does not measure text with the font's real metrics, so the test may pass or fail for reasons unrelated to the real layout. I want this one test to measure text with real fonts.

Robolectric's GraphicsMode annotation with Mode.NATIVE does that: it swaps in native graphics, so text is measured by its font. I am putting it on the method, not the class, so the other MenuListScreenTest tests keep their current mode and cost. A short comment on the annotation will say why it is there. The import of org.robolectric.annotation.GraphicsMode is the only other edit. The test body stays as it is and should still check that the full name appears.